On Huawei phones, logging in should subscribe the signed-in employee to their four push topics: order workflow, device maintenance, enterprise messages and notices. Logging out should unsubscribe all four. The Xiaomi path already has a test proving its topics are cleared on log-out; Huawei needs the same guarantee. The log-out side matters most. If the unsubscribe step cannot tell which employee was signed in, a shared phone keeps getting the previous employee's pushes after someone else signs in.

Right now LoginServiceImpl.logout deletes the stored login rows and then clears LoginManager's in-memory session at once. After that it sets the Retrofit token to null, also at once. Any work that belongs to the log-out and needs the employee's identity has to run before that clear. The Huawei topic names carry the employee id (for "admin" it is 1001, as in hw_order_workflow_1001). If the unsubscribe runs after the session is gone, it probably finds a null login entity and cannot build the names.

I don't want to thread the employee id through every caller. Instead, I keep the stored rows and the token cleared synchronously, as today. The in-memory clear moves onto the main Looper with a Handler post, so it runs only after the current log-out work finishes. That way whatever unsubscribes the topics during log-out can still read LoginManager. I'll leave a comment saying why the clear is posted, so nobody turns it back into a direct call. Next, I need to check that the existing Xiaomi log-out test still sees a null getLoginEntity(). It should, once the main looper has drained; if it doesn't, that test needs the looper idled.

The new test in MeTest sets ShadowBuild's manufacturer to HUAWEI and logs in as admin/admin123. It waits until HmsMessaging.subscribedTopics() holds four entries, then checks that they are exactly the four hw_*_1001 names, compared as a set so order doesn't matter. It then taps submitButton in SettingsActivity. It asserts that the next activity is LoginActivity and that no Huawei topics remain subscribed.